The match detail and team stats model uses several names for the same things: home/away team accessors, the team's stats holder, and the stat list getter and setter. Callers disagree on which to use. The naming should be one consistent set so every screen and parser reads the same data the same way.

Right now the match stats parser builds a home and an away list with parseTeamStats. It stores each list only when the team from getHomeTeam or getAwayTeam is a StandingsRow, writing through getStatistics().setStats. It returns true only when both lists are non-null. Meanwhile StatsTabFragment reads the same data via getEstadisticas().getItems(), and LiveLineupFragment reads it via getEstadisticas().getStats(). The model is moving to one set of names: getLocal and getVisitante for the teams, getEstadisticas for the holder, and getStatistics and setStatistics for the list. Every caller has to follow.

I could keep the old names as aliases, but that keeps the same split that caused the confusion. So I rename at each call site instead. In this parser the logic stays the same. The instanceof StandingsRow guards remain, a null list may still be stored, and the return condition is unchanged. The fragments need the same accessor updates, and the urlWeb and alineacion field reads become getters. StatsXmlParser's readText calls move from EventFactory to SdkUtils2. Any other callers still need a look. A test should check three things: lists written by the parser come back through getEstadisticas().getStatistics(), non-StandingsRow teams keep their old stats, and the method returns false whenever either list is null.